The file transfer's hotspot connection always targets the group owner at the fixed address 192.168.49.1. That makes it impossible to point test runs or special setups at a different host without rebuilding. The address should be configurable through a setting, with the current value as the default.

Today `HotspotInfo` is a data class whose `goIp` defaults to the literal "192.168.49.1". Any code that builds a `HotspotInfo` from just ssid and password gets that address, so the group owner's IP is fixed at compile time. To run against another host, for example a test peer that is not the Wi-Fi Direct group owner, someone has to edit the source. The project already reads settings through `ImeConfig.getStringSetting`, so I make the default expression a call to it, under the key "ime_file_transfer_go_ip" with the old literal as the fallback.

I keep it as a default argument instead of reading the setting where the connection is made. That way callers that pass an explicit `goIp` keep working unchanged, and the override lives beside the field it affects. Kotlin evaluates the default each time a `HotspotInfo` is constructed, so a changed setting is picked up by new instances. Instances that already exist keep their value.

I should check whether `ImeConfig` can be used as early as this class is constructed. I also need to decide what an empty or malformed setting value should do, because nothing here validates it. A test should confirm that with no setting the default is still "192.168.49.1", and that with the setting present a newly built `HotspotInfo` uses the configured host.